US temporary keys with an unlimited validity window (start and end both zero) are broken. Widening the window by an hour on each side makes the times nonzero, so the "no limit" case is never detected and a bogus window is sent. Unlimited US keys should behave like unlimited non-US keys.

Right now, when `tempKey.isUS()` is true, `fotmatBt` loses 3600000 ms and `fotmatEt` gains 3600000 ms with no condition. The check that follows looks for both times being zero and, if so, sends the fixed "FFFFFFFFFF" string for both start and end. For a US key with an unlimited window, the shift runs first and leaves -3600000 and 3600000. The zero check then fails, and the key is encoded as a one-hour-around-epoch window instead of as unlimited. The cause is the order of the two steps: the comment says outright that the zero check sees the shifted values.

I would like to keep the zero check on the raw values rather than move it, because it sits in the date formatting. So I am guarding the shift: it applies only when the window is not both-zero. A window with only one side zero still gets shifted, which matches what happens today. Tests should cover a US key with both times zero sending "FFFFFFFFFF" for start and end, a normal US window widened by an hour on each side, and non-US keys unchanged.